The audio screens still force casts where they compare the service's playlist with the screen's playlist and where they fetch the tapped track from the playlist adapter. These casts add noise and can hide type mistakes. Remove them without changing playback behaviour.

When a track is tapped, this activity reads the item from the PlaylistAdapter with getItem(position) and casts the result to AudioItem. If the adapter is missing, the item is null. When it syncs with the bound service, it calls servicePlaylist.isEqualTo((Object) playlist). If that returns false, it returns early unless isSamePlaylist(newPlaylist) holds. Both casts probably exist because the adapter's getItem and Playlist.isEqualTo once took or returned loosely typed values. If getItem now returns AudioItem and isEqualTo accepts a Playlist, the casts are dead weight, and I drop them.

I have to check isEqualTo before I drop the (Object) cast. If an Object overload sits next to a Playlist one, removing the cast changes which method runs, and so the equal-list decision. The same edit goes into every Audio activity that repeats this pattern. A test should pin down three things: an equal playlist skips index relocation, an unrelated service playlist causes an early return, and a tap with a null adapter sends nothing to the service.